The test code that spins up a throwaway singleplayer server repeats itself. Several tests call the full four-argument server factory with a fresh folder, `false`, and an empty load listener, just to swap in a different chunk generator. In the pregenerator tests, the check that the square stays held for `HOLD_TICKS` ticks and is then released is copied twice. The wanted outcome is tests that say only what differs: which generator to use, and that the square is held and then released. Test behaviour should stay exactly the same. This keeps the tests readable and lets a change to the setup be made in one place.

Today `AtlasWorlds.server()` with no arguments builds a server from `folder()`, `generator()`, `false` and an anonymous `LevelLoadListener`. Tests that need another generator have to spell out all four arguments. `AtlasSpawnTest` does this for a `Flat` generator and `AtlasChunkGenerationTest` for a volcanic `AtlasChunkGenerator`, and each has to import `LevelLoadListener` only to build the empty listener. In `AtlasPregeneratorTest`, one test passes `AtlasWorlds.folder()`, `AtlasWorlds.generator()`, `false` and a new `Calls()` listener. That is the same as the no-argument `server()` except for the listener. The listener's calls are never checked in that test, which only collects what `ChunkEvent.Load` observes, so the no-argument form should serve there. It is still worth confirming that nothing relies on `Calls` being attached.

My plan is a single-argument `server(ChunkGenerator)` that fills in the fresh folder, `false`, and the empty listener. The no-argument `server()` then just forwards `generator()` to it. I prefer this to adding default arguments at each call site or a builder, because the only thing that varies in these tests is the generator. Tests that do need a listener or a reused folder, such as the singleplayer test that restarts in the same folder, keep the four-argument form. The imports of `LevelLoadListener` that become unused go away.

In `AtlasPregeneratorTest`, the hold-then-release check appears twice. It ticks the server from 1 up to `HOLD_TICKS - 1` times, asserts that chunk (0, 0) is still present via `getChunkNow`, ticks once more, and asserts it is now gone. I'll move this into a private static helper that takes the `MinecraftServer` and gets the `ServerChunkCache` itself. The loop bound must stay exactly as it is: strict less-than starting from tick 1, followed by one more tick. Otherwise the off-by-one edge the test pins, held through the tick before `HOLD_TICKS` and released on that tick, would shift. The comment about the square staying held becomes the helper's doc comment.

No production code changes, so the existing tests are the check. They should pass unchanged, still asserting that the square is held and then released, that the spawn is left to vanilla for the flat generator, and that lava raises the base height in chunk (-53, 53).